The web fragment still reads the app configuration (font-scale and data-collection settings) through SdkManager, while the rest of the app now gets that configuration elsewhere. It should read the same configuration from the shared source the other screens use, so settings stay consistent.

In onCreateView, CommonWebFragment fetches an AppConfig from SdkManager.getInstance().getSdkConfig(). It uses that config, when it is non-null, to decide things like data collection before it handles the WebView font scale. Screens such as BaseWebActivity, PrivacyPolicyActivity and the subscribe and API-URL code are moving to LoginManager.getInstance().getSdkConfig(). That leaves this fragment as a straggler on the old accessor, and it could see a different or stale config. The fix is to import app.core.LoginManager and call its getSdkConfig() instead. I am not adding a wrapper, so the call matches the sibling activity exactly.

The null check on sdkConfig stays as it is. The return type is still AppConfig, and isDataCollectionEnabled() is used as before. In ApiUrls, isDebug/isTest become isDebugMode/isTestMode, so I should still check that the methods this fragment calls on the config exist on what LoginManager returns. A test should confirm the fragment honours config values supplied through LoginManager, and that it copes with a null config.